The widget broadcast receiver's onReceive is hard to read. It copies its parameters into local aliases (dispatcher, appContext, myIntent) that add nothing. The byte counters are read into variables named receivedZ and spentPoint, which don't say that they hold the VPN's received and transmitted byte counts. Anyone tracing how the widget learns about traffic has to decode these names first. I'd like the method to read plainly, with names that say what each value is. This is purely a clarity cleanup. The accepted actions, early returns, goAsync handling, extra keys and defaults, and the tasks launched must all behave exactly as they do today.

Today onReceive takes AppScopes.INSTANCE into a local called dispatcher, then aliases context and intent as appContext and myIntent and uses the aliases everywhere. It returns early unless the action is the update or bytes action. For bytes, it calls goAsync and reads VPN_RX_BYTES and VPN_TX_BYTES with a default of 0L into receivedZ and spentPoint. It then launches WidgetBytesTask through CoroutineLauncher.launch on the scope for the application context. Otherwise it calls goAsync and launches WidgetUpdateTask with the intent. The aliases are pure indirection, since the parameters are never reassigned. The names dispatcher, receivedZ and spentPoint are misleading: the object is the app's scope registry, not a dispatcher, and the longs are rx and tx byte counts.

I plan to drop the context and intent aliases and use the parameters directly. I'll rename dispatcher to scopes, and receivedZ and spentPoint to rxBytes and txBytes, matching the extra keys they come from. Renaming the aliases instead of removing them would be the other option, but two names for one value is exactly what makes this harder to follow. I'll leave applicationContext2 alone because it is scoped next to the update branch and is clear enough. The same kind of renames are happening in MainActivity and RennonoApplication, so this fits that effort.

Nothing should change behaviourally. The argument order into WidgetBytesTask (context, pending, rx, tx, null) and the trailing 3 passed to launch must stay exactly as they are, so I need to check that rx still lands before tx. Unhandled actions must still return before goAsync, so the broadcast finishes synchronously. A test worth pinning down sends a bytes intent with distinct rx and tx values and asserts the task receives them in the right slots. It should also check that a missing extra yields 0, and that an unknown action never calls goAsync.